The lifecycle listener for the local remote server repository is hard to read because its names do not match. It keeps its reference to the server as `localServer`, its comments talk about "the server's current state", and the coroutine scope it reads is exposed on `LocalServer` as `serviceScope`, even though that scope is used for more than the service. I want the listener's reference and the scope property renamed so the listener reads as acting on the repository and its scope. Behaviour must not change: start, NSD registration, shutdown and scope cancellation should happen exactly as they do today.

The listener holds a `LocalServer` in a final field named `localServer`. In `onStart` it reads `getServiceScope()` twice. With the first scope it launches a `StartServerAction`, and with the second a `RegisterServiceAction`, each behind a null check. In `onStop` it first completes the observers on `serverService`. It then shuts down `grpcServer`, unregisters `nsdListener` through `getNsdManager()` if a manager exists, and finally cancels the scope. On `LocalServer`, the `serviceScope` getter builds a new `SupervisorJob` scope on `Dispatchers.IO.limitedParallelism(1)` whenever its holder is null or inactive. `LocalServer` also uses that same scope inside its own start path to collect `counterState` into the server status. So the scope is the server's general working scope, not one tied to the service, and the current name suggests otherwise. The listener's field name and comments describe it as a server handle, while the class is the repository's lifecycle listener. That mismatch is the whole problem.

I plan a plain rename instead of adding a second accessor that forwards to the old one. Keeping both names would leave two ways to reach the same lazily created scope, which is exactly the confusion I want to remove. Inside `LocalServer` the property becomes `scope`, and its internal `launch` in the start path follows. In the listener, the field and constructor parameter become `repository`. Every `getServiceScope()` call becomes `getScope()`, and the comments that say "the server's current state" or "while the server has no scope" are reworded to speak of the repository. Other callers of `serviceScope` across the project probably exist and still need a look, because any one I miss will stop compiling.

A rename must not alter ordering or lifetime, so I keep the structure exactly as it is. The start launch stays ahead of the registration launch. The null checks stay, even though the getter's type is non-null. The cancel still comes last in `onStop`. One subtlety stays the same: because the getter recreates the scope whenever the old one is inactive, cancelling it in `onStop` lets the next `onStart` get a fresh, active scope. That behaviour is why the rename must touch only names and not the getter body.

A test should pin down that behaviour. After `onStart`, the start action is launched before the registration. After `onStop`, the gRPC server is shut down, the NSD listener is unregistered, and the scope is cancelled. A following `onStart` must get an active scope again and launch both actions.